Some science links in the older home screen crash the app. A link such as /guide/science/unknown, whose category or article name does not exist, should simply open nothing and leave the user on the home screen. One of the two places that handle science links already behaves this way; the other lets the failed name lookup escape. Both places should treat these links the same way: one segment opens the category, two or more open the article, and an unknown name does nothing. The newer home screen has the same duplicated handling and should match.

In AHomeActivity, "/guide/science/" links are handled in two branches of the link handling. Both take the rest of the path after the prefix, upper-case it, split it on "/", and look the parts up with ArticleCategory.valueOf and Article.valueOf. One part starts ScienceActivity with the category. Two or more parts start DescriptionActivity with the article and category. Both set launchedFromLink. The first branch wraps this in a try/catch for IllegalArgumentException, with a comment saying an unknown category or article opens nothing. The second branch has the same logic but no catch. So an unknown name that reaches the second branch makes valueOf throw, and that exception escapes the activity's handling.

The cause is plain duplication. The two copies have drifted apart, and only one got the guard. I could add the missing try/catch to the second copy, but that leaves two copies that can drift again. I would rather move the logic into one private method, openScienceLink, that takes the already upper-cased rest of the path and holds the split, the two lookups, the starts and the catch. Both branches then become a single call. Each caller keeps its own way of cutting the prefix: the first uses Math.min(15, path.length()) and the second uses the prefix length. Upper-casing stays at the call site, which matches what the method's comment promises.

Edge cases fall out of String.split. An empty rest gives one empty word, so valueOf("") throws and the catch swallows it. A rest of just "/" splits to an empty array, so neither length condition matches and nothing opens. Extra segments after the article are ignored, as before. A valid category with an unknown article still throws at Article.valueOf before anything starts, so nothing is half-opened. launchedFromLink is only set after a successful startActivity, so a failed lookup leaves it unchanged.

BHomeActivity has the same pair of duplicated blocks, using parts and startedFromLink. Its first copy catches the exception and its second does not. I'll give it the same treatment: both branches call a local openScienceLink with path.substring(15).toUpperCase(). Its blocks use an else rather than words.length > 1, so an empty split there would reach parts[0] and throw ArrayIndexOutOfBoundsException, which the catch does not cover. I'll need to check how its helper handles that case rather than assume it matches this one. The two activities stay separate because each sets its own flag and lives in its own class.

The test should launch AHomeActivity with an ACTION_VIEW intent for a science link with an unknown name, such as ".../guide/science/unknown". It should assert that setup completes and that nextStartedActivity is null. That pins down both the absence of a crash and the "opens nothing" behaviour. It would also be worth a check that a valid category still starts ScienceActivity, so the refactor doesn't quietly break the working path.